Tapping a picture in the portrait background grid does not apply it as the background. The click goes to unrelated snackbar code instead. A tap should set the chosen portrait image as the background, as the other image pickers do.

The default branch of ActionClickListener.onClick casts `first` to Snackbar and hands `second` and the view to an unclearly named static `Snackbar.a`. The portrait grid's click listener probably lands in this branch with its adapter and view holder. If so, the cast does not match and the tap never reaches MainActivity. The other branches already show the working pattern, so I want this one to follow it rather than keep a snackbar path that has nothing to do with picking a background.

I'll treat `first` as PortraitSubCategoryFragment.PortraitImageAdapter and `second` as a RecyclerView.ViewHolder. I read the position with getBindingAdapterPosition. A valid position calls `applyImageBackground(images.get(position), false)` on the fragment's MainActivity. A position of -1, meaning the holder is not bound at that moment, shows the dataloadfailed toast instead of indexing the list. After that, the Snackbar import is no longer used.

A test should pin down two things. A tap on a bound item applies exactly that list element. A tap that reports -1 only shows the toast.